The statistics test builds today's expected date with its own hard-coded date format instead of the project's date utility, so it duplicates the app's format and can drift away from it. It also keeps a one-use private helper, written with fully qualified names, just to idle the main looper. The test should express its expectations the way the app does and read plainly.

Right now the row check in StatisticsTest compares each SumData's getDate() with a freshly constructed java.text.SimpleDateFormat("yyyy-MM-dd") applied to new java.util.Date(). That means the test carries its own copy of the date format. DateUtil.getCurrentDay1() is probably what produces the day string on the app side, and it is already used alongside these helpers (Trades relies on DateUtil for the time zone). Using it here makes the assertion follow whatever format the app settles on rather than pinning one by hand. I still need to confirm that getCurrentDay1 returns the same shape the statistics rows carry. The loop over Trades.rows and the WeChat selection stay as they are.

The other smell is shadowIdle(): a private static method used in one place that spells out org.robolectric.Shadows.shadowOf and android.os.Looper in full. I'd rather add a static import of shadowOf and an import of Looper, call shadowOf(Looper.getMainLooper()).idle() inline after the confirm click, and drop the helper. That is the same call, so the printed-lines assertion for printer_settle_title still sees the work posted to the main looper drain first. The Trades helper file is getting the same kind of tidy-up at the same time. The test should keep pinning that every row carries today's date and that the settle title gets printed after the retry.